The scan screen can get stuck behind its full-screen loading dialog when the fetched user preferences come back empty or carry no "familyid" value. It can also fail if the fragment is no longer attached when the fetch finishes. The screen should dismiss the loading indicator in those cases, and should do nothing once the fragment is gone.

Today onPostExecute in the async task only checks that userPreferences is non-null. It then writes getTagValueData("familyid") into pref_scanid and calls updateView, which reads that value back to build the image. If the tag is missing or empty, an empty scan id gets stored and the view is built from it. If preferences are null, nothing happens at all. The FullScreenDialogLoading shown during the fetch is probably only closed along the update path, so in those cases it probably stays up. Separately, getContext() is used without checking that the fragment is still attached.

I return early when !isAdded(). I require a non-empty familyid using Tools.isStringEmpty before storing it and calling updateView. In every other case I cancel the loading dialog through FullScreenDialogLoading.getInstance with the current activity. A test should cover null preferences, an empty familyid, and a detached fragment.